Snackbar calls across the app pass their duration as bare numbers like 0 and -1, and in one place a Toast constant. Readers cannot tell which duration is meant, and Toast and Snackbar values are easy to mix up. Each call should name its Snackbar duration plainly, without changing behaviour.

In FeedbackActivity, showAbuseWarning calls BaseActivity.makeSnackbar with R.string.report_abuse_from_profile and a literal 0 when the selected type is "abuse". In the Material library, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. Toast uses the opposite scheme, where LENGTH_SHORT is 0. So the ProfileFragment call that passes Toast.LENGTH_SHORT already shows a long snackbar, which is exactly the confusion to remove. makeSnackbar probably forwards the value straight to Snackbar.make, but I still need to confirm that.

I am replacing each literal with the matching Snackbar constant. Here that means 0 becomes Snackbar.LENGTH_LONG, and I add the Snackbar import. Every value stays the same at runtime, so behaviour is unchanged. I am not touching makeSnackbar's signature or adding an enum. Changing the helper's signature would spread to every caller for no behavioural gain. The same swap is needed in the chat, settings, premium, edit-profile, video, report-abuse and zapping screens, plus the ProfileFragment Toast case. A test should check that the abuse warning's snackbar still reports a long duration.